When the car system launches the music app through an entry point that carries intent extras, the app ignores those extras on the path where it may later move itself to the background. It should act on them so the car's entry request behaves as expected.

In MainActivity, the pending intent is processed after launch. In one branch it may schedule moveToBackDelayed(3000) and then clear pendingIntent to null. The extras on that intent are never read there. The other branch passes the intent to ServiceLocator.shell.handleIntent or to handleIntentData. So any entrance details the car side puts in the extras are lost on this path. I want a small helper in the util package, next to ActivityTracker and the others, named CarEntranceHelper with a method handleEntrance that takes the Bundle. That keeps the entrance logic out of an activity that is already large.

The call has to come before pendingIntent is set to null, because the extras are gone after that. getExtras() can return null, so handleEntrance must accept a null bundle without failing. I still need to check whether the other branch also needs entrance handling. A test should confirm that extras are handled even when the delayed move to back is scheduled, and that a null bundle causes no error.